The audio-focus helper still calls helper classes with unclear names such as J4_2.a, R3.g_2 and g4.j_2.e, which stand for standard Kotlin runtime operations. Its comments mention the same names, so anyone who reads or maintains the reference-counting logic has to guess what each call does. The other classes in this batch now use the real Kotlin runtime names. This helper should use them too, with no change to what it does: argument null-checks, failure capture in the callback setup, the release path and requestFocus, and treating a failed request as focus not held.

Today AudioFocusHelper runs every risky step inside a try/catch that hands the throwable to J4_2.a. It does this when it sets focusCallback to a new CameraTaskSupplier, in the release path, and in requestFocus. In requestFocus the result is then tested with instanceof R3.g_2, and a match counts as false, so focusHeld ends up false and a later requestFocus tries again. The id parameters of releaseFocus and requestFocus are checked with g4.j_2.e(str, "id"). These names say nothing about what they do. The sibling classes in this batch already map the same calls to the Kotlin runtime: failure capture becomes ResultKt.createFailure, the failure marker becomes Result.Failure, and the null check becomes Intrinsics.checkNotNullParameter.

I swap each call for its runtime counterpart one for one. I also fix the comment in requestFocus so it names createFailure and Result.Failure, because a comment that names the old classes would mislead the next reader. I change no logic. The boxed Boolean.valueOf result, the fallback to Boolean.FALSE, the lock, and the set-based counting all stay as they are. Replacing the try/catch with a Kotlin-style runCatching helper could be neater, but it would change behaviour and break the match with the sibling files. Mechanical renaming keeps the edit easy to review.

The imports change along with the calls: J4_2 goes out, and Result, ResultKt and Intrinsics come in. A test should confirm three things. A throwing controller.requestFocus leaves focusHeld false while the id stays pending. A null id still fails the parameter check. Repeated requests with the same id are still undone by a single release.